The store-code list screen still imports its refresh types from the bare packages `refresh` and `refreshlistener`. It passes `setOnRefreshLoadMoreListener` a plain `OnRefreshListener`, which does not match the SmartRefreshLayout API the other list screens are moving to. The screen should use the library's real types so refresh and load-more compile and work the same way as elsewhere.

StoreCodeListActivity imports `RefreshLayout` from a bare `refresh` package and `OnRefreshListener` from `refreshlistener`. In onBindingReady it registers an anonymous `OnRefreshListener` through `setOnRefreshLoadMoreListener` and overrides onLoadMore there. That pairing is off: onLoadMore belongs to the combined load-more listener, and the bare package names do not line up with the SmartRefreshLayout classes. The sibling screens (SaleFlowActivity, IncomeFlowFragment, PortManagerActivity and others) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, so I'll do the same here.

The fix is small. I switch both imports and make the anonymous class an `OnRefreshLoadMoreListener`. The override signatures already take `@NonNull RefreshLayout`, so they should resolve against the new type unchanged. I could keep a local shim, but that would leave this screen out of step with the rest of the app. I still need to check that the file has no other calls into the old refresh classes. The check that matters is that the screen compiles and that both pull-to-refresh and load-more fire their callbacks, with load-more finishing at once when there are no more pages.